The underscore-prefixed pattern variables (`_player`, `_entity`) in this potion-effect procedure are unconventional and hard to read. I want clearer names, consistent with the same cleanup in other procedures and entities, with no change at all to what the effect does.

Today the procedure returns early on a null entity. Otherwise it runs a sequence of separate instanceof checks. For a Player it adds food exhaustion of 1f and closes the open container. For any LivingEntity it deals 3 damage from a freshly created DamageSource. For a Player it then sets air supply to -1. Each check binds the entity to a leading-underscore name. That form is unusual in Java, and it says nothing about whether the value is a player or just a living thing. I'll rename the bindings to `player` and `living`. I'm doing the same in BloodProcedure, and in YxEntity for its argument and particle locals.

I could fold the three Player checks into one block. That would move the damage call relative to the closing and air steps, so I'm keeping the separate checks and their order. Reusing `player` in several ifs is legal, because a positive pattern binding in an if with no else is only scoped to that if's body. A test should confirm the behaviour is unchanged: the null early return, exhaustion 1f, damage 3, air -1, and the same call order.